When a screen closes or its coroutine scope is cancelled while a messages request is still running, the catch-all error handling in the messages repository reports the cancellation as an ordinary failure. The user can see a generic error message, and the cancellation never reaches the caller. Cancellation should pass through silently, and genuine errors should still be reported as they are now.

Four of the suspend request functions in MessagesRepository share one pattern. They check the response, call `callback` with Success or a NO_RESPONSE Failure, and wrap everything in `catch (e: Exception)`, which reports a NORMAL_ERROR Failure using `R.string.err_message`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so it is caught here. The callback then fires with an error after the caller has gone away, and the coroutine never sees that it was cancelled. The other repositories in the project have the same flaw and get the same treatment, so this file should match them.

I could narrow the catch to specific types such as IO or HTTP errors. That would change which failures surface, and it would let things like JSON parsing of the error body escape, so it is riskier. Instead, I put a `CancellationException` clause in front of the generic catch that simply rethrows it. Every other exception keeps its current NORMAL_ERROR behaviour. I still need to check that `CancellationException` resolves in this file, since some of the other files need an explicit import for it.

A test should cancel the job while a request is suspended. It should assert that the callback gets no Failure and that the job ends cancelled. It should also check that a non-cancellation exception still produces NORMAL_ERROR with the generic message.